The generated activity subclasses always call setContentView after super.onCreate. If a base activity's onCreate already sets this same layout, the view gets inflated a second time and onViewChanged fires twice. The layout should be set only when super.onCreate has not already done it.

Right now MonthYearPickerDialogActivity_ runs super.onCreate, restores the earlier notifier, and then calls setContentView(R.layout.activity_monthyear_picker) with no condition. That call fires onViewChanged, which ends in setupActionBar. When the base class's onCreate has already set this layout, the second call builds a new view hierarchy. It also fires the binding and setupActionBar again, and any state the first pass set up is probably thrown away. My fix is to check whether android.R.id.content already has children and skip setContentView if it does. This is cheap, and it needs no knowledge of what the base class does. I could have tracked a flag in the base class instead, but that would couple every generated subclass to its parent's internals. The child-count check only assumes that a non-empty content frame means this layout was set. That is probably true here, though a base class that sets some other layout would be skipped as well.

The same pattern has to go into every generated activity. That covers SetupHamsterActivity_, ChangeDutyActivity_, AlarmDetailActivity_, FirstUserActivity_ and the others, and ViewGroup must be imported wherever it isn't already. A test should pin down two cases. In the first, super.onCreate sets no layout, and setContentView still runs, with onViewChanged and setupActionBar called exactly once. In the second, the base class sets the layout itself, and onViewChanged still runs only once, with no second inflation.